The campaign detail bottom sheet no longer builds against the current shared click-listener interface and campaign type model. The listener's `clickItem` callback is no longer generic and can now receive a nullable item, and the campaign type model's active flag is now exposed as `isActive`. The bottom sheet needs to compile again without any change in behaviour: picking a type still resets the flavour choices and activates the first one, picking a flavour still leaves only that one active, and the initial load still preselects the first entries.

Right now the bottom sheet attaches two anonymous `OnItemAdapterClickListener` objects, one to `adapterSize` and one to `adapterType`. Both override a generic `clickItem<T : Any>` that takes a non-null item. The size listener clears `active` on every entry of `itemSize` and rebuilds `itemFlavour` from the items whose type matches the click, made distinct by size. It then clears `active` on every flavour and sets the first flavour active if the list is not empty. The type listener sets `active` to true only on the flavour at the clicked position. The load path also clears `active` on all items and sets it on `items[0]` and `itemFlavour[0]`.

The break comes from the shared types. The listener interface now declares `clickItem(view: View?, id: Int, position: Int, item: Any?)`, so the generic overrides no longer match. `CampaignTypeModel` now exposes its flag as `isActive`, so every `.active` access fails. Other callers in the project are moving to new signatures at the same time, for example `responseAddToCart` gaining a `CartModel?` argument. This is probably a wider model or SDK update, and I only need to bring this file into line.

I will match the new signature exactly instead of keeping a generic helper or casting at the call site, because an override has to match the interface. The item is now nullable, and both listeners already guard with `item is CampaignTypeModel` and `item as? CampaignTypeModel`. A null item therefore just falls through and nothing happens, with no extra handling needed. The `isActive` change is a straight rename at each place that writes the flag. The indexing, the emptiness check with `sizeOf(itemFlavour) > 0` and the adapter reassignment all stay as they are.

The other files that implement this listener or touch the campaign model's flag probably need the same updates, and that still needs a look across the project. A test should check three things. A size click leaves every size inactive and exactly the first flavour active. A type click leaves only the flavour at the clicked position active. A null or non-`CampaignTypeModel` item leaves both lists unchanged.